The booking information view test is noisy and brittle. It prints the form's texts to stdout while running. It also checks the billing address by faking a result from the billing screen back into the form, and then matching one multi-line address string. The test should keep printing nothing and should check that the billing entered ends up in the session's order state.

Right now the test prints `form.texts()` right after launching the form. That line was left over from debugging, and the overview and guidance tests have the same kind of leftover. The end of the billing test asserts the country ISO code "AT" on `session.orderState`. It then calls `shadowOf(form).receiveResult` with a blank `Intent` and expects the form's texts to contain one exact string: name, street, "postcode, city" and "Austria" joined by newlines. That tests the form's rendering through a handcrafted result rather than a real one. It breaks on any change to formatting or ordering, and it is the only reason the `Intent` import is there.

I will drop the print and the simulated result. I will assert that the stored billing holds the expected name, city and country code together as a list, and remove the unused `Intent` import. The billing activity's `RESULT_OK` check stays in place, so the handoff is still covered. What the test pins down now is the data the billing screen writes, not how the form shows it. If the rendering needs checking, that probably belongs in a separate test.